The journey test that checks no live table layout draws its info box or member's header over its roadmap still skips the block-chain three card layout. That layout should now meet the same rule, and the test should cover every live table layout with no exceptions.

Today the check in TablePartsJourneyTest collects every field of R.layout whose name starts with "activity_lglive_". It then drops "activity_lglive_bc_three_card" by name. Each remaining layout is inflated against the opened table screen and measured and laid out at exactly the shown game view's width and height. The test then probably asserts that none of them has its info box or member's header overlapping the roadmap. Because of that exclusion, the block-chain three card layout can keep its header over the roadmap without the test noticing. The comment even records that it was "left as it was."

I'm removing the name exclusion and the parenthetical in the comment, so the filter is just the prefix. This assumes the bc_three_card layout is, or will be, fixed so it passes. If it isn't, this test is what should fail. Keeping a list of skipped names would let future layouts slip through the same way, so a plain prefix match is better. No other code needs to change here.